The recommended-games floating panel has a few rough edges. When a game has no download count, the panel stores one random number but displays a different one, so the figure a user sees does not match what the game record holds. If formatting a game's size or count fails, the row keeps whatever description it had before, which can be another game's text. And when the info carries no preset games, or a null common games list, the panel can crash instead of showing an empty list. Shown counts should match stored ones, failed rows should show nothing, and missing lists should mean empty.

In the adapter that binds each game row, an empty getDownloadNum() is filled by calling AppInstallChecker.getRandomDownloadNum() and storing the result with setDownloadNum, but the description text then calls getRandomDownloadNum() a second time. The stored and displayed numbers come from separate random calls, so they can differ, and the next bind shows the stored one, so the number the user sees can change. The fix is to build the text from game.getDownloadNum() right after setting it. I prefer that to keeping a local variable because reading back the stored value makes it obvious the two cannot diverge. In the same block, the catch only prints the stack trace and its comment says the row will show nothing, which is untrue if the holder is reused. It probably is, so I clear vh.describe in the catch to make the comment hold.

In the setup path, newGames stays null when no preset games exist and only requestRecommend() runs. Code that later adds fetched pages or reads the size would probably fail on null. I initialise it to an empty ArrayList at that point so the requested pages fill an existing list. In the pager sizing, getCommonGamesList() can return null and games.size() throws. The comment there even says so. Treating null as an empty list gives zero full pages and no remainder page, which matches "no games, no pages". I update that comment to match.

Tests should pin down that an empty download count makes the described text start with exactly the stored value, that a non-numeric apk size leaves the description empty, and that a null common games list yields zero pages without throwing.